The retry-delay calculation in SessionManager is cluttered with casts that add nothing: the arithmetic already widens to double or long on its own. I want those casts gone so the backoff tiers read clearly, with exactly the same delays as now.

The delay method picks a random delay based on openTryCount, using tiers set by maxOpenTries() / 3.0D and (maxOpenTries() * 2) / 3.0D, with a final tier of openIntervalBase() plus up to 10000 ms of jitter. In the comparisons, the explicit (double) casts change nothing, because dividing by the double literal 3.0D already promotes the operand. The cast on (maxOpenTries() * 2) is applied after the multiplication, so any int overflow happens identically with or without it. The (long) cast on openIntervalBase() is also redundant: adding it to a long already widens it. That holds if the method returns long or any narrower integer type, and its declared type is probably one of those.

I am only removing the casts, not restructuring the tiers, so behaviour stays the same. It is worth checking that openIntervalBase() does not return a floating type, because the old cast truncated it and that would otherwise change the result. A test could stub maxOpenTries() and openIntervalBase() and confirm that each openTryCount lands in the same delay range as before, including counts right at the one-third and two-thirds boundaries.